The life-index detail screen shows its list of suggestions but never shows a native ad, even though it already has an empty hook that runs once the suggestions are listed. The screen should load its native ad at that point and place it after the suggestions. When the user closes the ad, it should leave the list. Reloading should replace the ad the screen already holds.

At present onSuggestionsReady is an empty hook. The fragment owns the list items and an adapter, but nothing puts an ad into them. The shared AdNativeLifecycleLoader now takes only a placement id, an onLoaded callback and an onDismiss callback. It recycles any ad it holds before a new load, and it stays silent when a load fails. I give the fragment one lazily created loader, bound to requireActivity(), and reuse it on later calls, so a repeat call replaces the ad rather than stacking a second loader. The placement is "life_index_native_express". AddAdViewCallback needs to reach the list through items(), so the fragment exposes that accessor. I pass lastAdd as true so the ad goes after the suggestions, which makes the position argument of 0 unused here.

AddAdViewCallback and the dismiss cleanup share a Ref.ObjectRef<SuggestionItem?> holding the inserted entry. That way CleanAdViewAction, wrapped in AdLifecycleCallback2, can remove exactly that entry when the user closes the ad. Because the ref is typed as nullable, the add sites in AddAdViewCallback need the non-null assertion. AddAdViewCallback refreshes the adapter by reassigning its whole data list. Whether the cleanup path refreshes the same way still needs a look. A test should check that the ad lands after the suggestions, that closing it removes only that entry, and that a reload does not leave a stale duplicate.